The test helper that stands in for a phone can install apps, fake the network and run the services, but it cannot open the main screen. Tests therefore have no way to check what a user sees and does there: the app list, its checkboxes, the saved list. They also cannot follow the on/off states a mode's service reports. The helper should give tests these abilities so screen-driven and mode tests can be written in the same plain style.

Today Phone builds a fake device for Robolectric tests. It installs packages, flags some as system apps, sets the network, and idles the main looper. The new test classes for the main screen, the modes and the per-app notification all need to start MainActivity the way a person would. They also need to find one app's row in the list and record what a StateDispatcher announces. Without shared helpers, each test class would repeat the same setup, so these belong in Phone.

A launch() that does Robolectric.buildActivity(MainActivity.class).setup() gives a fully created and resumed activity. Since a second call builds a fresh activity, a test can relaunch to show that the saved list is read back. For finding a row I walk the RecyclerView with id apps. I match on the pkg_name text, which reads the package in parentheses. That tells apps apart even when labels clash, where the label in name would not. If no row matches, the helper returns null so a test can assert absence. findViewHolderForAdapterPosition only works for bound rows. A long list could leave some rows unbound and give a null holder, so the tests should probably keep their lists short.

For states, I attach a StateListener that appends "start", "stop", "update" or "refresh" to a list and hand back that list. A test can then compare the whole sequence, for example start followed by stop. The listener must be attached before the activity launches, or early events are missed. Both helpers are static, since neither needs the phone's own state.